The avatar-upload test in MineTabTest can fail or upload under the wrong account when it runs after other tests. Singletons for resume and user data survive from an earlier test's application and send that test's session. Each test should start with fresh repositories so it is reliable in any order.

Today aPickedAvatarIsUploadedAndShown signs in through mineTab with the fixed phone number 13900000042 and then uploads an avatar. The resume data managers (ResumeDataManager, ResumeDataManager2, CombinedResumeRepository) and the user data sources (RemoteUserDataSource, LocalUserDataSource, CombinedUserDataSource) are process-wide singletons. Robolectric gives each test a new application, but these static instances probably still hold the context or session captured by whichever test built them first. So the upload is likely made with a stale session. The same problem shows up in the login chain test, where the account API singletons need clearing.

I'll reset every one of these singletons at the start of the test, before mineTab runs, so they are rebuilt against the current application. Where a class exposes a public instance field I null it directly, and otherwise I use its clear or reset method. Changing how these classes are constructed in production would touch far more code. I still need to check whether other MineTab tests depend on this shared state. The test is correct when the uploaded avatar shows for the newly signed-in user, whatever order the tests run in.